The salon order tests miss several table-service behaviours. Couvert charged per person is never checked when people are added to or removed from a table. Reopening a bill in "Recebendo" is only tested after walking back in through the table and waiter codes, not with the same button on the open screen. Opening account management can hang the test. Grouping one table's bill into another is not covered at all, including ids above 127 and the per-person couvert being recalculated. The salon suite should cover these flows so regressions in table totals and grouping are caught.

Today the order flow for table 9802 enters the table and launches items. Only near the end, after the kitchen ticket is confirmed, does it click btnAddPessoa and btnDiminuirPessoa, checking numero_pessoas in pedido go to 3 and back to 2. Nothing looks at money. The pedido has no couvert at all, so recalculating couvert when the person count changes is never exercised. I want to seed pedido 9802 with id_couvert 9800, valor_couvert_pessoa 5, couvert 10 and total_pedido 20. Then I change the person count right after entering the table, before any new item is launched, and assert that mesa.valor_total for 9802 is 20: 10 in items plus 5 for each of the two people. Doing it this early keeps the expected total independent of the items launched later. It also means the later ticket and recado checks run on a pedido that carries couvert, which is realistic.

Closing the bill changes too. The test takes the caixa print with novos(1). With couvert on the pedido, or with how closing now prints, I expect two jobs on the cashier queue, so it waits for two and joins them before checking for "Suco 9801" and "9802". I'm not sure what the second document is. The assertion only needs the joined text, so waiting for both keeps the next test from picking up a stray print.

For reopening, the current test types 9802 into iptNumero, answers the waiter code and waits for iptProduto before clicking btnFecharConta again. The point of the feature is that the same button toggles the bill back from Recebendo while the screen is still open. So I drop the re-entry and click btnFecharConta directly, then assert mesa Aberta and pedido Aberto. If the screen drops the conta after closing, this fails, which is what I want pinned.

The gerenciarContas check calls the private method through InicioPdv.fx. That probably blocks until the call returns. If gerenciarContas opens its window with showAndWait, the FX call never returns until the window closes, and the test stalls before it can find tblMesas. I'll resolve the Method once outside, fire the invoke with Platform.runLater wrapping ReflectiveOperationException, and let janela("tblMesas") wait for the window. The rest stays the same: the 9802 row must show Aberta, then btnSair closes it.

Grouping gets its own test. I open 9803 with SalaoPdv.mesaAberta, give 9802 three people and couvert 10, answer the "agrupar" confirmation with "Sim", click btnAgrupar, enter 9803 in btnRapida and wait for tblContasSelecionadas to hold two rows before confirming. The ids are deliberately above 127. Comparing boxed Integer ids with == only works by accident inside the small-value cache, so ids like 9802 and 9803 would expose that bug if it exists in the grouping code. It still needs a look whether it does.

After grouping, the test should pin down several results. Mesa 9803 goes Livre. Pedido 9803 becomes Agrupado with total_pedido 0. Pedido 9802 holds both items, so the count is 2. numero_pessoas on 9802 is 5, which probably means 9803 brings two people. Couvert is recalculated from 10 for three people to 16.67 for five, which checks the rounding. Mesa 9802 stays Aberta. Other test files move their fixture ids, like 9601 to 9681, probably to avoid clashes between suites, so I should make sure 9803 is free of such collisions and is cleaned up with the rest.